User-facing messages (wrong PIN, wrong pattern, delete failures, permission denials and the like) are shown and dismissed through an unreadable helper named `z0.a.a.a`. Call sites across the app should use a clearly named message helper, so the code is easier to read and maintain and tests can inspect the current toast.

In OverlayActivity, a failed PIN login calls `z0.a.a.a.f(OverlayActivity.this, R.string.msg_pin_lock_error_login, 5)`. A wrong pattern calls the same `f` with `R.string.overlay_prompt_pattern_title_wrong` and 5, then clears the pattern. The name says nothing about what the call does. Other classes (PinLockListener, PatternValidatedAdapter, the DismissRunnables, PermissionRequest, and others) use `f` to show a message and `c()` to dismiss it. GroupLockTest reads the toast text through `z0.a.a.a.current`.

I'm switching every caller to a readable `messages.MessageHelper` with `show(context, res, duration)`, `dismiss()` and a public `current` toast. I'm not wrapping the old class per call site, because one shared entry point is simpler. The argument values stay exactly the same, including 5 and 2, so behaviour should not change. In this file that means the import plus the two failure paths. The pattern is still cleared after the message. GroupLockTest should keep passing through `MessageHelper.current`. Any remaining `z0.a.a.a` references across the project probably still need a search.